Clicking an effect on the customization screen goes through an unclear scope helper, a dedicated job object and a raw state field with an unclear setter. It should use the view model's own coroutine scope, reset function and exposed reset-available state, so it keeps working as that API is tidied.

Right now `ClickEffectAction` launches the reset with `d.c.a.e_2.c0`. It gets the scope from `ComponentActivity.c_2.g0(model)`, which is unclear, and passes a hand-built `ResetOriginalBitmapJob(model, selectedEffect, null)`. After that hand-off it calls `markSelected(effectIndex)` and writes `isAIEffect()` into `resetState` through `j`, whose meaning is also unclear. The view model now names its states for the screen, including `resetAvailableState`. So I want the action to depend on those names rather than on the job class and the raw field.

I'll take the scope from `ViewModelKt.getViewModelScope(model)` and keep the `m0.b` dispatcher and the trailing arguments to `c0` as they are. Instead of building the job object, I'll pass a lambda that calls the top-level `resetOriginalBitmapValue(model, selectedEffect, continuation)`. That way the body lives in one place. The order stays the same: the reset is handed off first, then the effect is marked selected and the reset state is written.

I'm swapping `j` for `setValue`. `setValue` must run on the main thread, and the click handler probably does, but that still needs a look.

A test should check three things. Clicking an AI effect leaves reset-available true, and a non-AI effect leaves it false. The selected index changes to the clicked one. The reset runs with the currently selected effect.